The transform animation class no longer fits the rest of the animation code. Its fields, getters and listener hook still use the old keyframe animation type. Its value-callback method still takes the old callback type and matches against the old property-key holder. Its constructor still expects the old config model. Other content and layer classes already use the base keyframe animation type, `AnimatedValue` callbacks and `ConstantPool` keys, so this class does not line up with its callers. Transform values such as anchor, position, scale, rotation and opacity should again accept dynamic value callbacks the way other contents do.

Right now `TransformAnimation` declares `anchorPoint`, `position`, `scale`, `rotation`, `opacity`, and the nullable `startOpacity` and `endOpacity` as `KeyframeAnimation`. `getOpacity`, `getStartOpacity`, `getEndOpacity` and `addListener2` all use that same type. `setValueCallback` takes a `LottieValueCallback<T>`. It compares the property against `PropertyKeys` constants and routes it to the matching animation. The constructor reads its animatables from a `ConfigSection`.

Nearby code has moved to different types. `TextLayerRenderer` holds `BaseKeyframeAnimation` fields. `EllipseContent` and `RectangleContent` take `AnimatedValue<T>` in `addValueCallback`, and `EllipseContent` compares against `ConstantPool` keys. `LayerGroup` calls `super.addValueCallback` with an `AnimatedValue`. A layer probably hands its callback straight down to the transform, so the parameter types have to match. The fix is to change the types in this class, not to bridge old and new.

I could keep `KeyframeAnimation` and add adapters, or overload `setValueCallback` for both callback types. Either would leave two parallel sets of types, and callers would get confusing ambiguity. A plain type swap is simpler. Every field becomes `BaseKeyframeAnimation` with the same generic parameters. The callback parameter and each unchecked cast become `AnimatedValue<...>`. Every key comparison moves to `ConstantPool`. The key names stay the same: `ZERO_POINT_A`, `POINT_B`, `DEFAULT_HELPER`, `FLOAT_ONE`, `INTEGER_THREE`, `FLOAT_TWELVE` and `FLOAT_TWELVE_COPY`. I will confirm that `ConstantPool` defines each of these with the same identity, because the matching uses `==`. The listener type becomes `BaseKeyframeAnimation.AnimationListener`.

The constructor parameter becomes `GradientFillModel`. The anchor point is then taken from its `getName()` accessor. Position, scale and rotation keep reading from `getGradientColor`, `getStartPoint` and `getEndPoint`. Those accessor names are unclear for transform data. I need to check that each one returns an animatable whose `createAnimation()` produces the value type the field declares, for example a `PointF` animation for the anchor. If that does not hold, the generics will not compile.

The routing edge cases stay as they are. `FLOAT_TWELVE` and `FLOAT_TWELVE_COPY` only apply when `startOpacity` or `endOpacity` is non-null. When the animation is missing, the method falls through to `return false`, and an unknown key also returns false. The casts stay unchecked, so a caller passing the wrong value type will only fail later, at evaluation time. Callers also need updating. Anything that builds a `TransformAnimation` must pass the new model type. Anything that reads `getOpacity()` or the start/end opacity getters must accept `BaseKeyframeAnimation`. Anything that registers through `addListener2` must pass the new listener type. The layer base class is the likely main consumer and still needs a look.

A test should build a transform from a model and call `setValueCallback` with each `ConstantPool` key. Each call should return true, and the matching animation's value should then reflect the callback. With start/end opacity absent, `FLOAT_TWELVE` and `FLOAT_TWELVE_COPY` should return false. An unrelated key should return false. A listener added via `addListener2` should fire when progress changes on any of the animations.